The group screens can hang when the server reports a problem. When group members are requested and the server replies with a group-info payload whose code is not "1", the view is never notified. When group details are requested and the reply parses as a generic model response instead of group info, that is dropped too. In both cases the view waits forever. The view should always get a callback carrying the server's code and message.

The member-list handler already does two things. It passes the data through when a GroupInfoResponse has code "1". When baseResult is not a GroupInfoResponse, it casts to ModelResponse and forwards that message. The missing case is a GroupInfoResponse with any other code, which falls through silently. I'll add an else branch that calls getGroupMembers with the response's code, null, and result?.msg, falling back to "" when it is absent. Because null now reaches the view on failure, the comment should say plainly that callers must check the code before using the second argument. How the view's implementation handles that null still needs a look. The member list is read from result before the branch. If result can be null, that read may already fail, so I should check it too.

The detail handler has the mirror gap. A GroupInfoResponse is handled for both code "1" and other codes, but a ModelResponse parse result is ignored. I'll add a branch for ModelResponse that calls getGroupDetail with its code and result.msg, matching how the members path treats ModelResponse. Other parse results stay dropped, and the comment will say so.

Tests should cover three things: a non-"1" GroupInfoResponse on the members call yields a callback with null data and the server's message, a ModelResponse on the detail call yields its code and msg, and the success paths do not change.